The pull-to-refresh callbacks in this memo fragment, and in many other list fragments, end the refresh and load-more gestures by passing a bare 0 to the layout. Nobody can see that this means "success". Callers should state the outcome by name, so intent is clear and stays tied to the layout's own definition.

In ShopMemoFragment, the refresh handler fires a delayed message. It issues the memo list request and then calls pullToRefreshLayout.refreshFinish(0). The load-more handler calls loadmoreFinish(0) from a message sent with no delay. The literal 0 is probably the layout's success state. Readers have to know that, and if the layout ever renumbers its states, every caller quietly reports the wrong result. I am passing PullToRefreshLayout.SUCCEED instead. I reference the layout's constant rather than defining a local one, so there is a single source of truth. I still need to confirm that SUCCEED exists on that class and equals 0, so behaviour stays the same.

The same literal shows up across many fragments, including SelectGoodsMainFragment, SetGoldMainFragment and SearchMainFragment. I update all of them together so the codebase stays consistent. This is a readability change only. Timing stays as it is: refreshFinish is still called right after sending the request, without waiting for the reply. A test only needs to pin down that the finish calls still pass the success state and the layout ends in its success display.